When a user's stored signature is longer than the signature page allows (50 characters), opening the signature editor from the profile page should show it cut to the first 50 characters. Today nothing pins this down, so a longer server value could overflow the editor unnoticed.

The profile flow loads user info from the server, and tapping the signature row, ll_user_info_sign, opens UserSignatureActivity with the current signature in et_user_sign. That page allows 50 characters. The server, though, can hand back anything, so a signature longer than the page allows is a realistic case. If the value went into the field untrimmed, the user would face more text than they could ever save back. Whether that actually happens probably depends on an InputFilter or explicit truncation somewhere that still needs a look, so I want a test that fixes the behaviour regardless of which one does the work.

No production code changes. I add a test next to the existing ones in ProfileTest. It uses the same Account.reply and Account.sent helpers to serve GET_USER_INFO with a 56-character signature, built by repeating an 8-character Chinese phrase seven times. Using multibyte characters also shows the cut is by characters, not bytes. The test clicks the row, waits for the signature page with Launch.until, and asserts that the field holds exactly the first 50 characters.